The ButterKnife view-binding classes for the real-name authentication screens resolve every view id through AppResources.ViewIds, imported from commonbase.databinding. The same holds for the login and password-change screens and others. The wanted id source is the module's generated resource class, com.galdara.commonbase.R, which is where the layout ids actually come from. The binding classes should look up the same views, under the same field names and with the same click handling, but take their ids from R.id. This keeps the bindings aligned with the real resources and out of a separate holder.

In RealAuthenticationNoActivity_ViewBinding the constructor binds eight views. Two are EditTexts for name and ID number. Two are clear ImageViews, iv_real_name_clear and iv_real_id_clear. Then come the start-verify Button, a NestedScrollView, a LinearLayout and a ShadowLayout. Every id lookup goes through AppResources.ViewIds, imported from commonbase.databinding. The three clickable views are each found once with findRequiredView and cast into their field with castView. Each is stored in nameClearView, idClearView or startVerifyView so unbind can detach the listener, and each gets a DebouncingOnClickListener that calls target.onViewClicked.

What I need is for the ids to come from the module's R class, com.galdara.commonbase.R, not from this separate AppResources holder. The id names are the same layout ids either way: et_real_authentication_name, bt_real_start_verify, nsv_real and so on. So the fix is a source swap, not a rename. I will change the import and replace each AppResources.ViewIds.x with R.id.x.

I could keep AppResources as a shim that forwards to R.id. That would leave an extra layer every binding class depends on, and it can drift from the real resource ids. Pointing straight at R.id removes that risk. It is also the form the rest of these binding classes take once they are converted: RealAuthenticationFailed_ViewBinding, LoginActivity_ViewBinding and PasswordChangeActivity_ViewBinding all get the same import change and the same substitution. I will do them together so no class still imports commonbase.databinding.AppResources. Other binding classes beyond these probably need the same treatment, and I need to check whether anything else still references AppResources before deciding what to do with it.

Everything else in the constructor stays as is. The field descriptions passed to findRequiredViewAsType and castView are unchanged, so any missing-view or wrong-type failure still names the same field. The assignments into nameClearView, idClearView and startVerifyView stay as they are, so unbind keeps the references it needs. The click listeners keep routing to onViewClicked.

One edge case to check: castView takes the id a second time, and only to build its error message, so it must match the id passed to findRequiredView. I will keep each pair identical. I also need every id referenced here to exist as an R.id entry in com.galdara.commonbase.R. If the layout declaring, say, sl_real_start_verify lives in another module whose ids are not merged into this R, the class won't compile. So I'll confirm the layouts for these screens belong to, or are visible from, this package's R. ShadowLayout and the other widget imports do not change.

A test should inflate the real-authentication layout, construct the binding, and assert that all eight fields are non-null and of the declared types. Clicking each of the two clear icons and the verify button should reach onViewClicked with that view, and unbind should detach the listeners and clear the fields without throwing. A compile-level check that nothing imports commonbase.databinding.AppResources any more would catch any class that gets missed.